The carousel auto-scroll step and the OTP focus step in this runnable call members that probably do not match what the target classes actually expose. The carousel should advance smoothly to the next page, or wrap to 0, and the visible OTP field should get focus with the keyboard.

In the auto-scroll branch, the index logic is right: it wraps to 0 when `targetIndex` is not below `itemLength`, and it records `currentPosition`. The page move itself goes through `binding.carouselPager.y(rvIndex, true)`, and that name is unclear. I mean to use the binding's `pager` with `setCurrentItem(rvIndex, true)`, so the smooth-scroll flag is kept. The guard that clears pending callbacks before reposting stays as it is, so only one step is ever queued.

The OTP branch reads `inputField`, `showKeyboard` and `otpEditText`, which probably do not line up with the target's real members. The intent stays the same: if the visible input field exists, focus its inner edit text; otherwise use the separate OTP box. I will point these at `otpInputField`, `focusAndShowKeyboard` and `otpEditBox`, and check that those exist on the target. A test should pin down three things: the pager index wraps to 0 when there is no carousel data, the field chosen depends on visibility, and the keyboard appears for either field.